Contact-name and number highlighting in search results calls `TextUtils.semGetPrefixCharForSpan` directly in several places: the contact list item, both speed-dial search adapters, call-log selection and the contact item binder. That ties highlighting to a vendor-specific method on a platform class. The call should go through one shared entry point, so prefix-based highlighting keeps working the same way across the app.

In `ContactListItemStrategy`, when a query `charSequence` is present, the code calls `TextUtils.semGetPrefixCharForSpan` with the name view's paint, the wrapped text and the query chars. A non-null result is highlighted in place of the raw query. The same static call appears in the speed-dial adapters, `CallLogSelectionState` and `ContactItemBinder`. Each site depends on that method existing on `TextUtils`, which is a platform API and outside the app's control. I am routing every call through a top-level `semGetPrefixCharForSpan` in `com.samsung.android.sem`. It is a drop-in replacement that takes the same paint, text and char-array arguments. Because the arguments match, the call sites need no other edits and the callers' null-fallback logic stays as it is.

The import has to be added to each caller. The shared function itself lives elsewhere, and I still need to check that it returns null when there is no match, as the old behaviour did, because every caller falls back to the query it passed in on null. A test should cover both cases: a matching prefix gives the expected chars, and no match gives null, so the passed-in query is highlighted.